The listener hub base class hands subclasses an untyped value: each hub's provided value is an Any? that gets applied blindly. A hub that wires itself up as a client's listener should get the right type checked at compile time, and the name should reflect what actually happens there.

Right now ListenerHub's initialize() calls applyValue(provideValue()) and only then marks the hub initialized. Both abstract methods deal in Any?, so a subclass such as the Google Pay flow has to cast whatever it provides back to the listener type its client expects. A mismatch only shows up at runtime. What gets passed across is really a listener for an SDK client, so I am making the class generic in T. provideValue() returns T and setClientListener(listener: T) receives it. I keep the order the same, so a throw still leaves the hub uninitialized, and I update the KDoc to name the renamed method.

The broadcast paths, notifySuccess and the Listener's onSuccess and onFailure, stay as they are. Listener now holds a ListenerHub<*>, since it does not care about T. Every subclass has to supply its type argument and rename its override. The Google Pay flow, and probably others, still need a look. A factory that takes ListenerHub<T> can build listeners generically. Tests should check that the Google Pay flow initializes, pays, and leaves no listeners behind in the map.